Some local variable names in the profile screen are misleading. The generic helper that builds every action button (icon plus label) still names its parts as if it only built the "like" button. The favorite toggle looks up the heart icon and stores it in a variable named after the friend action. The underline drawn under the private photos tab is named as if it belonged to the public tab. Please rename these so each name matches what it holds, so the next person editing this screen isn't misled. Behavior must not change at all.

getButton is a general factory. It takes a left margin, width, icon, icon size, tag, translation key and click listener, and returns a container holding a transparent click strip, an FCIconButton and a text FCButton. Its locals are still called like_box, icon_like and like_text, which suggests it only serves the like button, even though the caller picks the icon, tag and label. In the favorite action, the view fetched with findViewWithTag("LIKE_ICON") is stored in friendIcon, which reads as if it were the friend button. In the tab row, the indicator added inside the showPrivatePhotos branch is called pubLine although it marks the private side. None of this is a bug. It is naming drift, probably from copy-paste.

The fix is purely local renaming. In getButton I'll use box, icon_button and label. In the favorite action I'll use likeIcon, and in the photo tab row, privateLine. I'm sticking with plain renames rather than pulling getButton out or reworking the tag lookup. A rename can't change behavior, and a bigger refactor would turn a readability fix into something that needs real review. I'll keep the existing mixed casing, snake_case in getButton and camelCase elsewhere, so each method stays consistent with itself. I won't take this chance to normalize the file.

What has to stay identical is everything the names don't touch. That means the frame values, the tag string passed through to setTag, the LIKE_ICON lookup string, the click wiring on all three child views, and the ternary choosing ion_ios_heart or ion_ios_heart_outline. All of these are locals scoped to their own methods, so there are no external references to update. I should still make sure each new name doesn't clash with another local in the same method. That matters most in the photo row, which already has a `line` and a `locked` view. privateLine is distinct from both.

A test here only needs to confirm that nothing moved. The profile buttons should render with the same icons, labels and click targets. Toggling favorite should still flip the heart icon found by the LIKE_ICON tag. The accent underline should still appear only when showPrivatePhotos is true, at the same position. A compile plus a quick manual pass over the profile screen covers it.